On the thank-you screen after a payment, two things go wrong. First, when the user asks to print and the history request succeeds but returns no transactions, the progress dialog stays on screen, because nothing ever hides it. Second, when the user asks for the receipt by email, "Email send Successfully" appears whatever the server answers, even when it reports an error. The wanted outcome is that the progress dialog always closes. On email failure, the user should see an error dialog with the server's message, or the generic service-unavailable message when the server sends none.

In the print path, the payment-history observer handles ErrorCodes.NO_ERROR by printing the first transaction. That is either immediate or after the Dralero delay, and printTransaction's response is what hides the progress dialog. If the transaction list is null or empty, no branch runs, so hideProgressDialoge is never called and the spinner stays forever. The fix is an else branch that hides it. I also update the comment so it states both ways the dialog closes.

In the email path, the observer on sendRecieptUser hides the progress dialog and then always toasts success. It ignores the emitted response entirely. I name the emitted value and show the toast only when the response is non-null and its errorCode is NO_ERROR. In every other case I build an ErrorDialog the same way the print path's errors seem to be shown: title_dialog as the title, and the server's errorMessage when present, otherwise service_unavailable. A null response counts as failure, so the message check must be null-safe and use the service_unavailable fallback. I show the dialog through fragmentManager only when that is non-null, because the fragment may already be detached by the time the answer arrives. The observer still uses `this` as its owner; I leave that alone here.

Tests should pin down three things. An empty history list with no error leaves no progress dialog. An email answer with an error code shows an ErrorDialog carrying the server's text and no success toast. A null answer, or one without a message, shows the service-unavailable text.